In the VehicleMileage fragment, the local variable holding the update button is named `mButton`. The `m` prefix normally marks a member field, so the name is misleading. It should get a descriptive local name so the setup code reads clearly. Behaviour must not change.

Right now the view-setup code looks up `R.id.Button_VehicleMileage_Update` and stores it in a local `Button` called `mButton`. Within these lines it is used in two places. First, when `GlobalVars.LoginRequireMileage == 1`, its text is set to "Logout", next to the caption and label changes. Second, it gets the click listener that sends the request task. The `m` prefix is the member-field convention, and the class already uses it for things like `mParam1`. So `mButton` reads as if it were a field, and it says nothing about which button it is. Renaming it to `updateButton` matches the layout id and shows its role.

This is purely a rename of a method-local variable. No field, layout id or public name changes, so nothing outside this method should need editing. I'll rename every use inside the method. Even so, I should scan the rest of the method for any other reference to `mButton` so the code still compiles. A test would only need to confirm the button still shows "Logout" in the logout case and still triggers the request on click.